The shared Runnable in com.google.firebase.database.android is called b_2, and its fields are c_3, d and b. Call sites like the camera-provider listener in SketchAct pass opaque arguments that readers can't interpret. Give the class and its fields descriptive names so call sites and the dispatch logic can be read and checked.

Today SketchAct registers its camera-provider listener as b_2(this, cameraProviderFuture, 26), run on the main executor. Inside b_2, the int field b chooses a branch of a when. The two Any? fields c_3 and d are then cast to whatever types that branch expects. A mismatched pair only fails as a ClassCastException inside run, so the name has to make the three arguments' roles clear. I'm renaming the class to DispatchingRunnable and the fields to first, second and kind. I'm not splitting it into typed runnables. A pure rename leaves every code mapping, including 26 here and 22–25, 27 and 28 in AdLoadCallback, behaving exactly as before.

Every reference has to move with the rename. That covers the import and call in this activity, the fully qualified uses and the comment in AdLoadCallback, and probably other callers I still need to grep for. The fields are @JvmField, so any Java callers touching c_3, d or b also need a look. A test should check that code 26 still reaches the camera-setup branch with this activity and the future.